Actors currently advance their timers and motion through several different per-frame step values, and they extend Actor classes from more than one package. Hazards like BubbleStream should run on the same shared frame step and actor base as the rest of the game, so pacing stays consistent.

BubbleStream subclasses the Actor from the scene package. Its hold phase counts holdTimer down by GameConfig.frameTime and switches to phase 2 once the timer reaches zero or below. Its drift, applied in every phase through moveX, is also scaled by frameTime. Other classes do the same job with GameConfig.delta or Display.TIMER_STEP, and BoardScene imports an Actor from yet another package. The game is being moved onto one frame step, GameConfig.frameScale, and one Actor in the ui package. BubbleStream has to follow that move so it keeps compiling and ticks at the same rate as its neighbours.

Keeping a per-class alias to frameTime would leave the split in place, so I am making a plain swap. That means changing the import, both uses of the step, and the comment that names the unit. The hold still counts 80 units. EnemyRowLeft, EnemyRowRight, BubbleBurst and AnimatedActor change the same way.

The ui Actor probably offers the same moveX and act behaviour, but that needs a check. A test should confirm two things at a fixed frameScale: the hold moves to phase 2 at the same frame as before, and the drift per frame equals drift times frameScale.